In FilamentState, default render options are applied by passing the model viewer into a standalone helper. Indirect light is set up as an extension call on the viewer, so the two setup steps read differently. Render-option setup should read the same way, as a call on the ModelViewer, so the init paths stay consistent.

Both initSurfaceView and initTextureView first create a translucent ModelViewer. They then call setupDefaultRenderOptions(modelViewer) as a free function and right after call modelViewer.setupDefaultIndirectLight(context) as an extension. I want the render-options step to be a ModelViewer extension too, so each init path reads as a chain of configuration calls on the viewer. The helper itself is defined elsewhere. Its declaration has to gain a ModelViewer receiver in place of the parameter, keeping its body as it is. Any other callers of the old free-function form probably need the same update, and I need to search for them so nothing still calls the old signature.

This is purely a call-site refactor. Ordering stays the same: render options are applied before indirect light in both paths. The gesture handling in initTextureView is unaffected. A test, if one exists, should confirm that after either init the viewer carries the same default render options as before. Mostly, though, the code compiling with no remaining references to the old signature is the real check.